Several editor test classes each open the editor by their own hand-copied steps: start screen, storage state, permissions, gallery tap, then the editor. The copies have drifted. Some mount external storage and some do not. Some run the app's background tasks and some do not. They also differ in which activity's pending starts they clear. I want every editor test to reach the editor the same way the app does, from one place. That way a change to the start flow is made once, and the tests do not quietly diverge.

In this test's setUp I call TestApp.reset() and throw away the executor it returns. Then I mount external storage and grant read, write and camera permissions. I build StratActivity, click layoutGallery, assert that the next started activity is FirstActivity, and clear the start screen's pending starts. Finally I build the editor and idle. TextActivityTest does almost the same thing without mounting storage, and it clears the editor's pending starts instead. PhotoshareTest has a private openEditor that can take a launch intent and runs the background executor after building the start screen. PickAndCropTest probably has its own copy too. So each suite opens the editor under slightly different conditions.

I'll move one version into TestApp as a static openEditor that takes the executor from reset() and an optional start intent. It mounts storage, grants the three permissions, builds StratActivity from the intent or directly, and runs the background tasks. It then clicks the gallery entry, keeps the FirstActivity assertion this test had, builds and idles the editor, and clears the editor's pending starts. PhotoshareTest needs the intent argument for its launched-from-splash case, which is why the helper takes a nullable intent rather than having two helpers. Here setUp shrinks to one call that passes reset()'s executor straight in.

This test now also runs background tasks it never ran before. Pending starts are cleared on the editor, not on the start screen. Any test in this class that inspects started activities should still be checked against that. The existing tests in each suite staying green is what pins the helper down. Here the extra check is the kept assertion that the gallery entry really opens FirstActivity.